When a job is fetched by ID through the per-type or per-instance job paths, the entry's SELF link should use the real request base and point at the canonical /uom/jobs/{id} location. This should hold whichever of the three job paths the client uses. Clients follow that link, so it needs to be right.

The three job-by-ID handlers, RootInstanceJobIdUri, RootAnchorJobIdUri and RestAnchorJobIdUri, each build their PmcAtomEntry from the bean alone and then call addSelfLink. With no request context, the entry probably cannot produce a SELF href based on the incoming request. That would explain wrong or missing links on the paths other than the plain one. The fix is to pass getUriInfo() into the PmcAtomEntry constructor in all three handlers, so links come from the same request info the rest of the resource uses. Hardcoding a base in each handler would not do that.

The PmcAtomEntry constructor that takes UriInfo needs checking, and so do any other callers of the bean-only form. In the test, after the feed checks, I fetch the same job ID through /uom/jobs/, /uom/LogicalPartition/jobs/ and /uom/LogicalPartition/{lpar}/jobs/. For each path I assert a 200 status and a SELF link equal to base + "/uom/jobs/" + id. This pins every path to one canonical href and uses the test's actual base. It runs before the DELETE, while the job still exists.